The screenshot run of the widget previews shows the network stats widget only at its default size, with mobile and then Wi‑Fi traffic. Nobody can see how it looks when a user shrinks it to the smallest size its provider allows, where the today and this‑month traffic numbers may be cut off. The run should also capture it at that minimum size and report whether both numbers still fit whole.

In StartApp the traffic widget is printed as network_stats_mobile, tapped on R.id.top_layout, and printed again as network_stats_wifi. Then it moves straight on to the dynamic island. The unit test is gaining a check that the numbers stay whole at minimum size, using WidgetHost.resizeToMinimum and WidgetHost.whole. The preview run should use the same helpers so the picture and the test agree. After the Wi‑Fi print I call host.resizeToMinimum(traffic) and print a third image, network_stats_minimum. The helper reads minWidth and minHeight from the provider xml, so I don't hard‑code a size that could drift from the xml.

A bare image doesn't make clipping easy to judge. So I also print one line with the size the widget actually got. I take it from host.manager.getAppWidgetOptions, which means I need the AppWidgetManager and Bundle imports. The line pairs OPTION_APPWIDGET_MIN_WIDTH with OPTION_APPWIDGET_MAX_HEIGHT, and I still need to check which height option resize sets. It then gives the whole() result for today_num_tv and cur_month_num_tv. The resize comes after the Wi‑Fi tap, so this image shows the Wi‑Fi state. Whether whole() needs a draw first, as the test does with host.draw, probably matters. The print likely renders the view, but that is worth checking.